Several adapters resolve colours, drawables, strings and screen sizes through the current page's context, via `AppContextHolder` in various forms. That ties resource lookups to whichever page happens to be on top, or to the holder's instance. These lookups should instead go through one app-wide resource context, used the same way everywhere.

The avatar binding in `GroupGiftListDialogAdapter` sets the background colour and the `strokeColor` to `R.color.gift_color_d3a470`. Both colours come from `ContextCompat.getColor(AppContextHolder.currentPage().context, ...)`. So the colour lookup depends on which page is current when the row binds, even though this is a fixed app colour that needs no page-specific context. The related adapters, fragments and view holders use the same pattern with `getCurrentPage()`, `currentPage` or `AppContextHolder.Companion.getInstance()`. Their imports also disagree between `app.AppContextHolder` and `appcontext.AppContextHolder`.

I will change the import to `app.appinit.AppResources` and use `AppResources.getInstance().context` for both colour calls. The other files take the same treatment, so one accessor replaces the mix. I will keep the colour resource and the stroke setup exactly as they are. I still need to check whether anything depended on the page context, such as theme-dependent colours or dark-mode attributes. A test should check that the avatar background and stroke resolve to `gift_color_d3a470`.